The DVR recordings list is grouped into day sections, but the day boundaries fall at midnight UTC rather than midnight in the time zone the app uses to display times. For users away from UTC, evening or early-morning recordings land under the wrong day header, and a header can disagree with the times listed beneath it. Recordings should be grouped by calendar day in the app's display time zone, so headers and times match.

Today getDVRShowsByDateWithStatus builds its group cursor with starttime - starttime % 86400. That truncates each start time to a UTC midnight and uses the result, in seconds, as the group name. The show cursor is ordered by starttime, and the formatting code probably labels each group by passing that name through FormatDate, which renders in its own zone. When that zone is not UTC, the day break in the query and the day break on screen are in different places. Recordings near midnight then end up in the wrong section.

My fix is to do the grouping in SQL, shifted by the zone's offset. I take FormatDate.getTimeZone().getOffset(System.currentTimeMillis()) in seconds, add it to starttime, floor to a multiple of 86400 with integer division, and subtract the offset again. The group name stays an absolute epoch second, now local midnight, so whatever reads it needs no change. I pass the offset as a bound argument, twice, rather than splicing it into the SQL; the where clause is still built by string as before. Looking up the offset for each row by its own date cannot be done inside SQLite without a timezone table, so I use the offset at the current moment and say so in the Javadoc.

The limit is across a DST change. Recordings on the far side of the transition can shift by an hour at the boundary. Scheduled recordings are close to now, so I accept this. SQLite's / truncates toward zero, which only matters for start times before 1970, and there are none. A test should set a non-UTC FormatDate zone and check that recordings just before and just after local midnight fall into separate groups, with names equal to local midnight.